The CpuInfo interface in app.crawl uses method names that have nothing to do with what the methods return. The CPU vendor is read through getTitle, the per-CPU ticks through getRanges, the uptime through getMaxSize, the serial number through getRegex, and so on. Anyone calling or implementing it has to guess what each one means. Rename the interface's accessors so that each name states what the method actually returns.

Today CpuInfo declares getters and setters named after web-crawler settings: title, charset, timeout, userAgent, enabled, referer, cookie, proxyHost. It also declares weight, retryCodes, score, ratio, weights, ranges, maxSize, regex, priority and retries. AbstractCpuInfo shows what they really hold. getTitle returns vendor, getCharset returns name, getTimeout returns vendorFrequency (parsed from the name when negative), and getUserAgent returns the identifier or builds one from vendor, family, model and stepping. isEnabled reports cpu64. getWeight computes load since the last call from getRetryCodes ticks. getScore is the current CPU load and getRatio is the system load average. The misleading names are the whole problem. Nothing in the behaviour is wrong.

I rename each method to match its value: getVendor, getName, getVendorFrequency, getIdentifier, isCpu64bit, getStepping, getModel, getFamily, getTicks, getCurrentLoad, getLoadAverage, getProcessorTicks, getUptime, getSerialNumber, and the logical and physical processor counts. I do not add deprecated aliases alongside the new names, because that keeps the confusing names alive. Every implementer has to change in step: AbstractCpuInfo, LinuxCpuInfo, and the class oddly named DefaultPluginLoader, which reads macOS sysctl values. Callers elsewhere probably need the same renames, so I'll search the project for them. A test should confirm that each renamed accessor still returns the same value as before, especially the identifier fallback and the 64-bit check derived from it.